The graph view class keeps a list of extra objects that get painted on top of the graph, such as the selection rubber band, the edge preview while dragging a node in, and the recorder overlay. Everything about that list is named as if it held "item listeners": the field, the add, get and remove methods, and the class comment. The objects are BoundedPaintable things that are painted. Nothing in the list is ever notified. The misleading name makes callers and readers expect an event mechanism that does not exist. The accessors should carry a name that matches what the list holds, and every caller should follow.

Right now the view class holds a CellList called itemListeners, set up in initialize next to the view host, selection listener and graph listener lists. Three methods expose it: addItemListener, getItemListeners (which returns a cursor over it) and removeItemListener. All three take or return BoundedPaintable objects. The only consumer I know of that reads the list is the label editor's paint routine, which walks the cursor and calls paint(g2) on each entry after the graph painter runs. So the list is a set of overlay drawables, and putting it next to the real listener lists under the "listener" name is simply wrong.

I'll rename the field to drawables and the methods to addDrawable, getDrawables and removeDrawable. I'll also fix the class javadoc and the comment in the copy constructor that lists what starts out empty. I could add the new names and keep the old ones as deprecated forwards. But the callers I'm aware of all live in this codebase: the recorder's attach and detach, the edit mode's box selection, the drop manager's route and drop, the label editor's paint loop, and the test. A clean rename across all of them is simpler than carrying two names. Behaviour must not change. Same CellList, same add and remove semantics, same cursor order, and the copy constructor still starts with an empty list rather than copying the source's.

The existing items test covers the new names. It adds a drawable, checks it is the cursor's current entry, removes it, and checks the size is zero. That is enough to pin the accessors. The later paint check in the same test still exercises the label editor path. I'll also search for any remaining references to the old method names before finishing.